The program item binding exposes its views under field names that no longer describe them. backgroundView holds the poster image, backgroundLayout is the action area whose background follows selection, and currentIcon is the badge. Anyone reading the binding, or the fragments and adapters that use it, has to keep translating the old names. The fields should be called poster, actions and badge, the names callers will use, and the related player and channel bindings should get the same cleanup. Behaviour must not change: the same tags, content descriptions, selection colours and visibility.

Today the ProgramItemBinding constructor clears the tags on backgroundView, backgroundLayout and currentIcon, along with the mboundView fields. In executeBindings, the selected flag picks white_20 or scrim_color through getColorFromResource on backgroundLayout. It then converts that colour to a drawable and sets it as the background of backgroundLayout, and it makes mboundView7 visible (0) or gone (8). Under the 0x102 dirty bit, and only on API 4 or later, contentsName goes into the content descriptions of backgroundView, currentIcon and the bound root views. The code is fine. Only the names are wrong: none of the three views is a background or a "current" icon.

I want to rename the fields, not add aliases on top of them. The same set of changes adds Kotlin extension properties that map layout ids to fields for the player bindings, and I could do the same thing here. For an item binding with three views, though, an alias layer just leaves two names for each view. These fields are probably declared in ContentDetailBinding and assigned through its constructor, so the declarations there need renaming too, and I still need to check that. The same goes for every caller that reaches the fields from fragments, adapters or view holders. The sibling bindings change the same way: detailLabel becomes subtitleLabel in MainPlayerBinding; imageView becomes image and topBar becomes infoLayout in LiveTvChannelsBinding; and in VideoPlayerBinding2, timeLabel, seekBar, currentTimeLabel, progressLayout and splitGuide become durationLabel, progressBar, progressLabel, infoLayout and rightGuideline.

The rename has to be exact. actions gets the background but no content description, and of the three renamed fields only poster and badge take contentsName. That asymmetry has to survive. getColorFromResource reads its colour through the view it is given, so it should keep using the same view, now named actions. The local viewSelectedSelectedBackgroundLayoutBackground still carries the old name. It is private to the method, so I will leave it alone and keep the change small.

A test should inflate the item and check three things. First, with selected true, the actions background is white_20 and mboundView7 is visible. Second, with selected false, the background is scrim_color and mboundView7 is gone. Third, after setting contents, poster and badge carry the contents name as content description on API 4 or later. Checking that the renamed views have null tags after binding also guards the constructor. A full compile catches any caller still using the old names.